Robolectric tests that run on top of the shared test base have no way to drive the main screen's navigation drawer the way a user does. A test that wants to reach a screen through a drawer entry has to stub around the drawer, or it hangs on an item that never acts, because the drawer never finishes closing under the test looper. I want a shared helper in the test base that opens the drawer, clicks the entry with a given title and waits until that entry's action has actually run. Then tests can exercise real drawer navigation.

The abstract test base already sets up the application and the database lender and stubs the cloud server. Its only looper helper is idleMainLooper, which drains the main looper. That is not enough for the drawer. A drawer item only acts once the drawer has closed, and DrawerLayout animates its slide only while its window is being drawn. In a Robolectric test nothing draws the window, so idling the looper never advances the close animation, and the item's action never fires.

My plan is to simulate the host's frame clock. Each frame draws the activity's decor view onto a throwaway bitmap canvas, then idles the main looper by 16 ms. Opening the drawer can skip the animation, so I call openDrawer on GravityCompat.START with animation turned off. The close must go through the real path, because the item's action hangs off it. I could close the drawer without animation myself, but then I would not be testing the real flow, and the action might not fire the same way. The bitmap has to be at least 1×1, since the decor can still have zero size before layout.

To find the item, I read the NavigationDrawerAdapter data from list_nav_drawer. I match DrawerSimpleItem entries by getTitle, scroll to the match and draw a frame so RecyclerView lays out and binds a view holder there. Then I take its itemView and performClick. Other DrawerItem kinds, such as headers, are skipped. If no title matches, the helper throws an AssertionError that names the missing item, so a typo fails clearly rather than with a null pointer. After the click I draw frames while isDrawerVisible is true, up to 100 frames, so a stuck drawer cannot loop forever. A final idleMainLooper lets any posted action run. No production code needs to change.

A test using this helper should click a known entry and then check the screen or state that the entry leads to. It should also confirm that the drawer ends up closed. A second test should check that an unknown title fails with the assertion message.